This fragment imports CustomTarget, RequestOptions and Transition from com.chuanglan.shanyan_sdk, not from Glide. Across the project, Glide's own types are routed through that SDK package. The imports should point at Glide's real types, so image loading code uses the library it calls directly.

Right now the fragment calls Glide.with(...) directly but takes CustomTarget, RequestOptions and Transition from com.chuanglan.shanyan_sdk. Whatever those SDK-side types are, they are not the types Glide's into(...) and apply(...) expect by contract. The same pattern shows up in several sibling files: GoldCardUtils, LearnClockFragment, SignUpCourseUtils and BitmapUtil. Some of them also use oddly named aliases such as bv0, ew5, af1 and n87, with methods i and l standing in for onResourceReady and onLoadCleared.

The fix here is only the import lines. I point them at com.bumptech.glide.request.target.CustomTarget, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.transition.Transition, and leave the remaining SDK imports (ClickGuard, DisplayUtils, RoundedCornersTransform and so on) alone.

I still need to check the body of this file. Any anonymous CustomTarget has to override onResourceReady and onLoadCleared by those names. If it also uses a cache-strategy constant, that should come from DiskCacheStrategy, as it does in the sibling files.

A compile of the module is the real test. A quick check that a load still delivers the drawable to the target and applies the rounded-corners transform would confirm nothing changed at runtime.